Several Robolectric tests each carry their own copy of two helpers: a check that the first-run seeding has stored all jokers and films, and a dump of the analytics hits logged under the "Tracker" tag. The copies have drifted. One joins hits with newlines and one does not, and one seeding check uses different bounds. The tests should share a single definition of each so they agree.

The test driver class that starts the app already waits for seeding inside its launch routine. It does so with an inline Callable that counts four JokerData rows and ten QuestionData rows. RulesTest repeats that query with "fewer than" bounds. ShopTest and CoinsSoundsAnalyticsTest each build a string from ShadowLog.getLogsForTag("Tracker"). ShopTest's version runs the messages together, and CoinsSoundsAnalyticsTest's puts one per line. I'll lift both helpers into the driver as public static methods. The seeding check will be seeded(), which the launch wait calls. The hit dump will be trackerHits(), newline-separated, so a failure message is readable. That means importing ShadowLog in the driver, dropping the private copies and ShadowLog import from the tests, and pointing the tests at the driver.

The shared join has a cost for ShopTest. Its patterns start with ".*", which doesn't cross line breaks, so it needs "(?s)" to keep matching. Also, seeded() wants exact counts of both tables. In jokerPriceIsPaidOnlyWhenCoinsCoverIt the test seeds only jokers, so it would wait the full loop. It should seed movies too, as a first start does.